The launcher's end-to-end tests cannot yet cover the flows where a start stops and waits for the user: the server login prompt, the password prompt for a client certificate, and starting through a proxy chosen under Settings > Proxy. A test that calls start simply blocks on the prompt, and nothing can check what the launcher stored in its preferences for the next start. The shared test support should let a test start in the background, find and answer the dialog the launcher shows, and read back the stored settings.

Today the support class gives tests `start`, which runs the launcher on the calling thread and returns a string, plus `onFx` and `await` for work on the FX thread and polling. When a start opens a modal prompt, `start` cannot return until someone answers it, so the test thread deadlocks. I will wrap `start` in `CompletableFuture.supplyAsync`. Because `start` throws checked exceptions, I rethrow them as `CompletionException`, so the future still completes exceptionally with the real cause. The test can then answer the prompt and join the future.

To answer a prompt, the test needs its `DialogPane`. The launcher builds its own dialogs and keeps no handle to them, so I look them up from the outside. Inside `onFx` I search `Window.getWindows()` for a showing window whose scene root contains a node with the style class ".dialog-pane", and I poll this through `await` with the value 60. Other showing windows without a dialog pane give null, so they are skipped. Looking up by style class keeps the helper independent of the dialog classes, so the same code serves `LoginDialog`, `SecurityPasswordDialog` and the rest.

For the stored settings I read `Preferences.userRoot().node("/de/pelnovik/runway")` directly by key and return null when a key is absent. The tests then check the real persisted values, such as proxyType, proxyHost and proxyPort, and can also check that a value was never written. The new secured-server and proxy tests use all three helpers, so their answers and assertions depend on these helpers behaving exactly this way.